On the inventory dialog, pressing the decrease button on a product whose count is already 1 only shows the toast "商品数量不能小于0". It still quietly marks the count as hand-edited, though. After that, adding the same product again no longer raises its count, so the inventory stops counting stickers. A refused decrease should leave everything unchanged.

In InventoryDialogFragment's reduceCount click listener, the code calls setIsEditProductCount("1") on the productVO before it checks whether getCountInWorks() is above 1. So a click at count 1 changes no number, but it does flip the product into the "edited" state. Elsewhere, probably wherever stickers are tallied, that flag seems to mean "the user set this count by hand, stop deriving it from stickers". The result is that the next sticker of the same product no longer bumps the count. The fix is to move the flag inside the branch, so it is set only when a decrement actually happens. I prefer that to clearing the flag again in the else branch, because clearing it could wipe out an earlier genuine edit.

The test adds one product, opens the inventory, and taps reduce on that row. It checks the toast, closes the dialog, and adds the same product again. Then it reopens the inventory and asserts that the count reads "2.00". That pins down that the refused tap left sticker counting intact.